In RateTask, the boolean named "up" is misleading. It picks between sending rate 1.000000 and rate 0.000000, which really means play versus pause, not a direction. The name and the class comment should say play. Then callers and readers stop mistaking this for a rate-step or volume control.

RateTask takes a boolean "up". When it is true, doInBackground builds "POST /rate?value=1.000000 HTTP/1.1". Otherwise it takes the other branch, which the comment says sends 0.000000. No other value can be sent, so the flag is really play versus not-play. Calling it "up" suggests a speed step. I am renaming the field, the constructor parameter and the comment's wording to "play". Behaviour stays exactly the same. I am not changing it to a numeric rate because the comment states only two values are valid, and a boolean keeps that enforced.

This sits beside a similar clarity pass that renames ScrubTask to ScrubVolumeTask. Constructor callers pass the flag positionally, so they probably need no edits, but I still want to check them. Any caller passing a value named "up" should be renamed too. A test should pin that true yields the 1.000000 request line and false yields the 0.000000 one.